Saving a note reaches past the note DAO into Room's implementation classes, casting the DAO and its database to concrete types and running a numbered write callable. This is brittle and obscures intent. Saving should go through the DAO's own insert, with unchanged behaviour.

Right now SaveNoteLambda builds the Note, keeping createdAt from findNoteById when the note exists and otherwise using currentTimeMillis, with updatedAt set to currentTimeMillis. It then casts viewModel.noteRepository.noteDao to RoomDaoImpl and its db to NgopayDatabase_Impl, and hands RoomCalls.execute a NoteWriteCallable with variant 0. That ties the UI layer to generated implementation types. A bare integer also selects the operation, so nobody reading the call can tell it is an insert. Any change to the DAO's backing class breaks the casts at runtime rather than at compile time.

I'll call noteDao.insertNote(note) and drop the four imports that only served the casts. Variant 0 probably maps to that insert. I still need to check the DAO's conflict strategy, because saving an existing note relies on an insert that replaces the row. The same cleanup applies to CreateFolderLambda, InsertFolderLambda, UpdateNoteLambda and LoadNotesAndFoldersLambda, which use the same pattern. A test should pin two cases. Saving a new note stores one row. Re-saving an existing id keeps its createdAt, advances updatedAt and does not duplicate the row.